NotchShape and other shapes and drawing helpers take a Density type from a local package, not the standard Compose `androidx.compose.ui.unit.Density`. They should take the standard Compose type, so these shapes fit the framework's outline contract and callers pass the Density Compose actually provides.

Right now NotchShape imports `b5.Density` and turns `gap` into pixels by calling `density.H1(this.gap)` directly on that parameter. The other shapes and utilities that change with it follow the same pattern: SkewRoundedShape, the dashed-line helpers and ScreenUtils all declare the local Density type and call `H1` or `u1` on it as instance methods. Once the parameter becomes `androidx.compose.ui.unit.Density`, those instance calls probably no longer resolve. So each call site goes through the static helpers on `b5.e_2`, passing the density as the first argument: `b5.e_2.H1(density, gap)` here, and `u1` in the dp conversions elsewhere.

I'm keeping the rest of NotchShape the same: the path building and the unpacking of `size` into width and height bits. The import of `LayoutDirection` stays in `b5`. What still needs a look is that `b5.e_2.H1` gives the same pixel value the old instance method did, so the notch geometry doesn't shift. A test should check that the outline for a given size, gap and density is unchanged.